The i18n config service has several reliability gaps. A language code can produce a ".properties.modify" file outside the module's folder. Write failures while saving translations are only logged, so callers think the save worked. Re-downloading a module's resource folder leaves stale files because a non-empty folder is never removed. The single-thread executor is never shut down. Saves should reject out-of-folder paths, report write errors, fully refresh folders and release the executor.

For each language, the service builds langFile as a child of modelFile from APPLICATION_RESOURCE_NAME, "_", the language string and ".properties.modify". Nothing checks where that path ends up. I compare modelFile's canonical file with the canonical parent of langFile and skip (continue) that language when they differ. That way only files directly in the module folder get written. The IOException thrown on a failed write is why I import it. The write path has its own problem. PrintWriter never throws, so a failed write looks fine. I call writer.checkError() after the loop and throw an IOException naming langFile. The catch block only logs, so I make it rethrow after logging. The enclosing method's throws clause and its callers still need a look, so the error reaches whoever started the save.

In the sync code, folder.delete() does nothing when the folder has content, so ZipUtil.unpack lays new files over old ones. I add a small recursive deleteDir that deletes children first. listFiles returns null for a plain file or an unreadable directory, and the helper handles that by just deleting the entry itself.

The executor is created once as a field with Executors.newFixedThreadPool(1) and never stopped, which keeps a thread alive. I call shutdown() right after submitting. Queued work still finishes. But a shut-down pool rejects new tasks, so I need to check whether that method can run twice on the same instance.

Tests should cover these cases. A language value containing path segments is skipped. A write error makes the save throw. A non-empty folder is fully replaced after a download.